When the main screen is recreated, for example after a rotation, it loses the tab the user had chosen. The restored pages can also pile up with fresh copies, so more than one page shows at once. After recreation, only the tab the user was on should be visible, with its own list showing.

Today MainActivity.onCreate always builds five new fragments and a new CarouselView. It adds them all to fl_main_content and carouse_view, then calls showTab(0). On recreation the FragmentManager has already restored the old fragments, so this adds a second set on top. showTab only hides and shows the new instances in the fragments array, which leaves the restored ones visible, and the chosen tab falls back to 0. The fix is to remember the current tab in a field that showTab sets, and save it in onSaveInstanceState. When savedInstanceState is present, onCreate should skip the adds. Instead it looks the restored pages up by tag, with each fragment's class name as its tag, and the carousel by its container id, then calls showTab with the saved index. I prefer reusing the restored fragments over removing them and adding fresh ones, because the pages find their views through the activity.

The test logs in as a teacher, taps the sports tab, and recreates the activity. It then counts the visible children of fl_main_content and expects exactly one. It also checks that lv_sports is shown.